The digital-person creation screen does not show the user how much flow they have left before creating. A new user should see their available flow balance, reading "可用流量：0G", under the create button area. That way they know what they can spend before starting a creation job.

Today the test opens CreativeDigitalPersonActivity from the main screen's ivAdv button. It checks that the back button, title, video check, timbre clone, timbre description and create button are visible. Nothing on that screen reports the user's flow balance, so it has to be fetched and shown. The test drives everything through TestBackend, which means the balance probably comes from the backend asynchronously. So the test must wait for the text rather than read it right after setup, and TestBackend.waitFor polling tvUtilizableFlow until it equals "可用流量：0G" fits that.

A new test user presumably has zero flow, which gives the expected "0G". I also want tvUtilizableFlow in the Screens.assertSeen list so it is actually visible, not just populated. A screenshot of the screen via Screens.png helps review the layout. The other changes still need doing: a TextView with id tvUtilizableFlow in the layout, probably a backend call for the balance, and formatting of the value in the activity.